The AES helper sets up its ciphers with bare numbers for the mode (1 to encrypt, 2 to decrypt). Readers have to remember what those numbers mean, and a swapped value would be hard to spot in review. The encrypt and decrypt paths should state their mode by name, so the code reads clearly. Behaviour must not change.

Right now the encrypt routine calls cipher.init(1, skeySpec) and the decrypt routine calls cipher.init(2, skeySpec). Those literals happen to equal the values of the JCE mode constants, so the code works, but the intent is hidden. I will pass Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE instead. Cipher is already used in this file, so no new import is needed. The compiled values stay the same, which means the key spec, the transformation and provider, the Base64 handling and the inner try around doFinal all stay as they are.

The keystore helper has the same kind of problem. It uses a bare 3 for the key purposes in its builder and in its validation check. I am changing that alongside this one to the combined encrypt and decrypt purpose flags, which keeps the two in step. A round-trip test should pin this down: encrypt a string with a given key, decrypt it, and check the original comes back, both before and after the rename.